The playback seek bar control still loads its button icons (ratio, speed, feedback, audio, and the play/pause toggle) through an unclear helper class from an unrelated package. Its controller listener is also typed against a listener class that sits outside the app's own playback package. Nearby live and ad controls are being moved onto standard AndroidX drawable loading. This control should follow them: use the standard library call for icons and the playback package's own control type for its listener. The icons and play/pause behaviour must look and work exactly as they do now.

Every icon in this seek control goes through one static call, `a_2.getDrawable(context, resId)`, from an unclear class in package `f`. There are three kinds of call site. The constructor sets the ratio, speed, feedback and audio buttons to their `_white` mipmaps. The focus handler sets whatever `iconRes` it worked out, as long as that is non-zero. The playing-state setter chooses `live_pause_*` or `live_play_*`, black when the play button has focus and white when it does not, and stores `playing` so later focus changes pick the matching icon. The public `controllerListener` field and `setControllerListener` are typed as `playback.PlaybackControllerListener`. Every other playback collaborator of this class comes from `app.playback`, so that type is the odd one out.

The cause is the same in both cases: the class depends on types whose meaning is unclear. The sibling controls show where things are going. `CustomLivePadControl` and `CustomLiveControl` now call `AppCompatResources.getDrawable`, and the ad callback uses `ContextCompat.getDrawable`. I am choosing `AppCompatResources` here and not `ContextCompat`. It is what the other custom player controls in this group use, and it also handles vector and tinted resources if any of these icons become vectors later. The call takes the same `(Context, int)` arguments, so each call site changes only by name. The resource IDs, the ternaries and the focus-dependent colour choice stay exactly as they are.

For the listener, I am moving the field and the setter to `app.playback.PlaybackControl`, next to the `DpadKeyListener`, `PlaybackSeekController` and `SeekFocusListener` imports the class already has. I still need to check that `PlaybackControl` offers every method this class calls on `controllerListener`. I also need to check that every caller of `setControllerListener` passes something of that type, and any code that reads the public field directly. Those callers probably live in the player activity or fragment and will need the same type change.

Edge cases. `AppCompatResources.getDrawable` throws `Resources.NotFoundException` for a resource it cannot resolve, while `setImageDrawable(null)` would just clear the image. All the IDs here are existing mipmaps, so I expect real drawables back, but that is worth confirming. The focus path keeps its `iconRes != 0` guard, so a zero ID never reaches the lookup. The play/pause branch still reads `getBtnPlay().isFocused()` at call time, so the black/white choice behaves as before.

A test should inflate the control and check that after construction the four auxiliary buttons hold non-null drawables. It should toggle the playing state with the play button focused and unfocused, and check that the button's drawable comes from the expected pause or play resource each time. It should also check that `setControllerListener` stores the given instance in `controllerListener`. Compiling the callers together with this class confirms the listener type change reaches every use.